ProductAttributeAdapter3 no longer builds against the current sub-attribute model and the option-selection listener it implements. It still reads each sub-attribute's image through an explicit getter and overrides a callback name that no longer matches. The color attribute picker must compile and behave as before.

The adapter walks `attributes?.subAttributeList`. For each entry it either paints a colored swatch from `background`, when there is no image, or loads the image URL through the bitmap cache. It calls `it.getImage()` in two places. It also overrides `onOptionSelected(optionId)`, which uses the color search key to mark the chosen sub-attribute on `product`. The sub-attribute type probably exposes `image` as a Kotlin property now, and the listener interface probably declares `onColorSelected` instead. Both mismatches break compilation. Other call sites across the project are moving to current APIs in the same way.

The fix is to read the `image` property and rename the override to `onColorSelected`, keeping the body as it is. I'm not adding a shim method on the model, because the property access is idiomatic Kotlin. Whoever invokes the listener still needs a look so it calls the new name. A test should check that selecting a color still marks the matching sub-attribute. It should also check that entries with an empty image still fall back to the background swatch.